MediaSelectionFragmentArgs should implement the standard androidx.navigation NavArgs contract rather than a project-local NavArgs type. Its error for a bad argument type should be built plainly from the class name, not through a project helper. This lets it work with the regular Navigation component tooling.

Right now MediaSelectionFragmentArgs implements app.shared.NavArgs. When MediaSelectionRequestData is neither Parcelable nor Serializable, its fromBundle path throws UnsupportedOperationException. The message comes from ClassNames.withSuffix, which is given the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." Both are indirections through project-local types. Generated nav-args code normally uses androidx.navigation.NavArgs and simple string concatenation, so I switch the import and build the message as MediaSelectionRequestData.class.getName() plus that same suffix. I assume withSuffix produced the binary class name followed by the suffix; that still needs checking. If it used a simple or canonical name instead, the message text would change, which matters only for anything that matches on the message.

Other code may implement or rely on app.shared.NavArgs or ClassNames, so I should check whether those callers still need them before deciding whether to keep or drop them. Nothing else in the bundle read changes: the cast of bundle.get("mediaSelectionRequest") stays as it is. A test should assert that the class is assignable to androidx.navigation.NavArgs. It should also check that the exception message equals the fully qualified class name followed by the existing suffix, though that branch is hard to reach unless the data class lacks Parcelable/Serializable.